If an app calls several speech commands before the speech service has finished binding, for example preparing the language and then starting recognition right away, only the last command ever reaches the service. The earlier ones are silently dropped, so recognition can start without the language being prepared, or a prepare request is simply lost. Every command requested before the binding completes should instead be delivered to the service once it is bound, in the order the app asked for them. Callers should not need to wait for the binding themselves or retry calls that vanished.

Right now, when a command such as prepar, startRecog, stop or cancel is called while mSpeechRecogInter is still null, it goes through bindSpeechService, which records the command on the single shared SpeechServiceConnection through setFunCode. That connection holds exactly one int, funCode. When onServiceConnected fires, it assigns mSpeechRecogInter and switches once on funCode. So a second call before the binding finishes overwrites the first, and only the most recent command is replayed. Calling prepar and then startRecog back to back is the obvious way to hit this: startRecog wins and the prepare never runs.

The cause is that the pending state is a single slot while callers can make several requests during the window before the binding finishes. The simplest fix that fits the existing structure is to make the pending state ordered. I'll give the connection an ArrayList<Integer> of pending codes, have setFunCode append to it, and have onServiceConnected walk the list and run the existing switch for each entry. I keep the funCode field assignment as it is so nothing else that reads it changes behaviour. I considered giving each call its own connection, but that would mean several bindService calls racing each other and several callbacks each setting mSpeechRecogInter; one shared connection with a queue is less disruptive and keeps a single binding.

In onServiceConnected I copy the list and clear it before iterating. Clearing matters because the connection is reused: if the service disconnects and reconnects later, the already-delivered commands must not be replayed a second time. Copying first means that if anything during the replay ends up appending to the list, the loop isn't iterating a list that is being changed. In practice the replayed methods should take their direct branch, since mSpeechRecogInter is already set by then, so they shouldn't go back through bindSpeechService, but the copy costs nothing. The comment in bindSpeechService that says each bind replaces the earlier command also needs updating to describe the queue.

One limitation I'm leaving as it is: the arguments (lang, method, param, listener, pause, callback) are still single fields on the connection, so if the same kind of command is requested twice before binding, both replays use the last arguments given. That is out of scope here; the problem at hand is that different commands get lost, and those use separate fields. The switch cases stay unchanged apart from being placed inside the loop.

Nothing outside this class should need to change for callers. The order of replay is the order of calls, which is what a caller doing prepare-then-start expects.

For a test, I'll use Robolectric with a fake ISpeechRecogInterface.Stub registered for the service intent with the "START_SPEECH_RECOG_SERVICE" action, call prepar and then startRecog on a fresh instance before the binding has been delivered, idle the main looper, and check that both initLanguage and startRecog were called on the fake. Under the current code only startRecog would arrive, so the test pins the bug. Because SpeechUtils is a singleton and mSpeechRecogInter is static, the test has to reset both before and after each case, otherwise a previous binding would make the calls take the direct branch and the test would prove nothing.